In ActionCooldown, the block-scan loop stores each looked-up block state in a local called `eden`, which says nothing about what it holds. Other files are getting the same treatment of misleading names. The local should get a descriptive name so the loop is easier to read. Behaviour must not change.

The nested loops walk offsets from `origin` and fetch each block state with `level.getBlockState(pos)` into a `StateHolder`. The code checks whether that block is `Blocks.MONSTER_EGG`. If so, it either destroys the block or sets it to the model block of its `VARIANT` value, depending on the game rule keyed by `keySuffix`. The name `eden` is unclear and hides that this is just the block state at `pos`. Calling it `state` fits the type, reads naturally next to `getBlockState`, and matches the naming used elsewhere in this cleanup.

This is a pure local rename. Only three sites refer to it: the assignment, the `getBlock()` comparison, and the `getValue(EnumPropertyBlock.VARIANT)` cast. I need to check that no other local or field named `state` is in scope in this method, because that would clash or shadow it. No other file depends on a method-local name. A test adds little here. At most, an existing check that monster eggs near the origin are destroyed or reverted depending on the rule should still pass unchanged.